When saving attachments to a draft, the success toast appears and the compose screen closes even if the batch was dropped because a file has neither a local nor a downloaded path. Users are told the draft was saved when it wasn't. Show success and close only when the attachments were actually added.

Right now the listener casts the incoming data to a list of EmailAttachmentFile and adds the whole batch only when every file has a non-empty path or a non-empty getPathDownloaded(). In that case it also sets attachFileList and calls updateDraftEmail(). After that, it dismisses the progress dialog if it is showing. Then it calls showToastRes(R.string.lbl_save_draft_success) and finish() no matter what. So a single file with neither path still produces a "saved" message and closes the screen, even though nothing was attached and the draft was not updated.

I'll store the all-check result in a local `added` flag and use it to guard both the add block and the toast and finish. The progress dialog dismissal stays unconditional so the spinner never hangs. Whether to show a failure message instead is a separate decision. A test should cover two cases: with a file missing both paths, there is no toast and no finish, but the dialog is still dismissed. With every file having a path, the files are added, the draft is updated, the toast shows and the activity finishes.